The breeding dialog's list adapter has fallen out of step with the shared item-adapter base class. That base class now works on animal definitions and uses new names for its hooks: price, availability, status text, location text, max-owned text, owned count and limit. The breeding adapter still overrides the old purchasable-item hooks, so it no longer lines up with the base class. Its availability rule is also wrong: it asks whether the cage can hold the player, when it should ask whether the cage allows breeding. The breeding list should build again and show the same breeding cost, location, status and capacity as before. Animals should be offered only when their placed cage permits breeding.

Today this adapter overrides `getCost`, `isAvailable`, `getDurationText`, `getUnavailableText`, `getLimitText`, `getOwnedCount` and `getMaxCount`, each taking a `PurchasableItem`. Each one casts the item to `AnimalType` and hands off to a breeding helper. The base hierarchy has moved to `AnimalDefinition`, and its hooks are now `getPriceInfo`, `hasExperienceReward`, `getExperienceText`, `getStatusText`, `getMaxOwnedText`, `getOwnedCount` and `getLimit`. The staff adapter and the new crossbreed picker already override those names. With its `@Override` annotations, this class will not compile until its signatures match.

The mapping follows what the sibling adapters do:
- cost goes to `getPriceInfo`
- the availability gate goes to `hasExperienceReward`; the crossbreed picker uses it the same way, for whether a row can be picked, though why it has that name is unclear
- the breed-location text goes to `getExperienceText`
- the status goes to `getStatusText`
- the limit text goes to `getMaxOwnedText`
- capacity goes to `getLimit`

I could keep the old names and ask the base class to forward to them. But the base class has clearly settled on the new set, and keeping two sets would just invite the two to drift apart. So I rename here, in place, and leave each helper's logic alone. The casts stay, and the class comment still says that only `AnimalType` items may be passed in. Its wording changes from `PurchasableItem` to `AnimalDefinition`.

The behavioural fix is in `canBreed`. It currently returns `building != null && building.canHold(player)`. That is the wrong question for a breeding list, so I switch the call to `canBreed(player)`. The null check must stay: a type with no placed cage is still unavailable, and the Javadoc says exactly that. I still need to confirm that `Cage` offers `canBreed` taking a `PlayerProfile`.

One subtle point is the new `getMaxOwnedText(AnimalDefinition)` override. It calls `getMaxOwnedText((AnimalType) item)`, which only works if a helper with the same name takes an `AnimalType`. Because the argument is statically an `AnimalType`, Java picks the more specific overload. That means the call reaches the helper rather than recursing. I need to make sure that helper exists under this name, or the call would loop forever. The import of `PurchasableItem` goes away and `AnimalDefinition` is imported instead. I also need to check any other `BaseItemAdapter` subclasses still on the old hook names.

Tests should cover three things. First, a type with no placed cage is unavailable. Second, a placed cage whose breeding check fails is also unavailable, and one whose check passes is available. Third, each renamed hook returns what its breeding helper returns. The most important of these is that the max-owned text comes back as a real string rather than a stack overflow.